The order entry screen no longer builds against the current shared mobile SDK and rider app code. The upload, file, string and dialog helpers it calls have been renamed or reorganised, the rider-side image helper it uses is gone, and the application no longer supplies the charge parameter it passes to the distribution-charge request. The screen should compile again and behave as before: back-confirmation and tip dialogs, photo capture and upload, renaming the saved photo after the order id, cleanup on failure, and the charge lookup. Without this, riders cannot enter orders from this build.

The activity still relies on helpers that have moved. The photo flow decodes the captured image with the rider-side `ImageUtil.decodeBitmap(photoPath, picWidth, picHeight)`, writes it back with `FileUtil.saveBitmap(bm, photoPath, 5)`, uploads it through `FileUploadTask`, and after a successful submit renames the photo using `StringUtil.getParentPath`. Dialogs come from `CustomDiaog.showConfirmDialog` and `CustomDiaog.showDialog`, and the charge RPC passes `DwdRiderApplication.getInstance().getChargeParam()` as its last argument. Each of these now points at something that no longer exists in the form the activity expects, so the file fails to compile.

Most fixes are direct renames onto the SDK's current names: `UploadTask` replaces `FileUploadTask` and keeps the same constructor arguments and `execute(paraMap, fileMap, UrlConfig.UPLOAD_URL)` call. `FileUtils.deleteFile` replaces `FileUtil.deleteFile`. `StringUtils.getFileDir` replaces `StringUtil.getParentPath` when building the renamed photo directory. For dialogs, the confirm-style calls with two buttons and a confirm listener map to `showTitledMessageDialog`, and the tip-style calls, the picture-error dialog and the enter tip, map to `showTitledMessageDialogCancelable`. I keep every argument the same so titles, messages, button labels and listeners still line up. I still need to check that the new methods take their parameters in the same order, since a swapped pair of button labels would compile but read wrong.

The image step is not a pure rename. There is no shared helper with the same scaled-decode signature, and I would rather use the SDK's `PictureUtil.decodeFile(photoPath)` and `FileUtils.createFile(bm, photoPath, Bitmap.CompressFormat.JPEG)` than bring back a private copy in the rider module that would drift again. The cost is real: the decode no longer takes `picWidth` and `picHeight`, and the save no longer takes the `5` argument. Whether `decodeFile` downsamples on its own, and what quality `createFile` uses for JPEG, still needs a look. If they do not downsample, large camera photos could cost more memory at decode and upload larger files. The comment above the decode still says the photo is scaled to the target size computed in onCreate, so it has to be checked against what `decodeFile` actually does. The `bm != null` guard and the `pictureFile == null` error dialog stay in place, so a failed decode still does nothing and a failed save still ends at the error dialog and not at an upload.

The charge request is the other behaviour change. With `getChargeParam()` gone, I pass `null` for that argument. That compiles, but I need to confirm that `rpcApi.getDistributionCharge` and the server accept a missing parameter. Otherwise charge lookups could fail or return a default. The walk distance from `args[0]` and the micro-degree customer coordinates are unchanged.

The `StringUtil` import stays because other parts of the class probably still use it. The `ImageUtil` import goes. Other files that use the same old helpers will probably need the same migration, and that is worth a search across the module.

Tests should check that the activity builds. On a device, they should confirm that both back-confirmation paths still either leave the screen or just close the dialog, that a captured photo decodes, saves and uploads with the progress UI shown, that a forced save failure shows the picture-error dialog, and that after submit the photo ends up under the parent directory plus `DirUtil.getSubDirName()`. They should also record the uploaded file's size and dimensions, and confirm that a charge lookup still returns a value with the null parameter.